The job cancel and periodic scheduling code in EvernoteTaskScheduler is hard to read. The preferences lookup uses a vague variable name, and the random extra delay uses a long chain of explicit casts and boxing. Make it clearer without changing how jobs are cancelled or scheduled.

In cancel, the Preferences object is held in a variable called instance. That name says nothing about what it is, so the contains/getInt check on the tag reads awkwardly. I'll rename it to preferences. The guard stays the same: only a positive stored job id reaches JobManager. For the periodic branch, randomDelay is built by explicitly casting longValue / 4 to double, then to int, then to long, and then boxing with Long.valueOf. Multiplying a long by Math.random() already promotes to double, so the first cast adds nothing. Autoboxing replaces the explicit valueOf.

I'm keeping the (int) and (long) casts so the resulting value is exactly what it is now. The integer division by 4 also stays. This is meant to be a readability change only. A test should pin the delay as non-negative and below a quarter of the interval for ordinary intervals. It should also check that cancel does nothing for a missing or non-positive stored id.